The swap path adapter binding looks up its startLine, endLine and label views with hard-coded numeric IDs. These break quietly whenever resource IDs are renumbered, so the binding may fail to find the views. It should resolve them through the app's named resource IDs instead.

Right now `AdapterSwapPathBinding` sets `id` to raw integers such as 2131296429, 2131296430 and 2131296432 before each `rootView.findViewById(id)` call for `startLine`, `endLine` and `label`. Those values are only right for one particular build of the resources. If a layout or ID is added and the generated numbers shift, `findViewById` returns null. The code then breaks out to `missingId` and the bind fails, or it finds the wrong view. I'll replace each literal with `com.o3.o3wallet.R.id.startLine`, `R.id.endLine` and `R.id.label`. That way the compiler ties the lookup to the actual resource names, and a missing ID becomes a build error, not a runtime failure.

The other lookups in this class probably use literals too, and so do the other binding classes. They still need a look and the same treatment. I also need to check that the layout really declares these names under `com.o3.o3wallet.R`. A test should inflate the adapter layout, bind it, and assert that each of the three views is non-null and of the expected type.